On the market home screen, the closing card's "Show me" button does nothing when tapped, because nothing acts on its click. Tapping it should open the wine explorer, just as the other bands already lead to their own screens. The market screens test should also check this, so a dead "Show me" button cannot return unnoticed. Today the test covers the promo, wine, "show all merchants" and merchant navigation, but not "Show me".

The closing card's "Show me" click goes out as a `DefaultKey` event on the EventBus. `MarketActivity` never registers with the bus, so the event has no subscriber and tapping the button does nothing. I mean to register in `onStart` and unregister in `onStop`. That keeps the subscription tied to the visible activity, so a backgrounded market screen cannot start activities. A `@Subscribe` method on the main thread, `onShowMe(DefaultKey)`, then starts `ExploreTabActivity`. Handling it in the activity, not the band, fits how the other bands already start their screens with the activity as context. I should still check that nothing else on the bus posts `DefaultKey` while the market is in front, because the market would now react to it.

In the test, I add a click on `R.id.show_me` and assert that the next started activity's class name is "soltator.web.app.ExploreTabActivity". Order in the test matters. Wine rows and merchant rows open their screens with a shared-element transition, and after that the list stays put. So I move the "show all merchants" click and its adapter count of 5 up beside the new "Show me" check, ahead of the wine click. The wine-row click and the merchant-row click then come last, with a comment saying why.

The test should confirm that each click produces exactly one started intent with the expected component, checked through `getNextStartedActivity()`. That way an extra start or a missing one shows up as a wrong class or a null.